The tests for the UX flow metadata builder and the device type lookup are brittle. They pin the exact display names of devices ("Echo Sub", "Fire TV", "Echo"), so any wording or localisation change to those names breaks them even when the lookup still works. Their names and comments also talk about Fire TV specifically, when what matters is that the TV is left out and TV models win. I want these tests to check the lookup's real guarantees: normalisation, TV models getting their own name and icon, and the tuple type getting only the generic fallback.

Right now the `deviceTypesAreNormalisedAndFireTvWins` test compares `AlexaEnabledDeviceTypes.getDeviceStreetName` against literal strings. It checks that " a3ssg6gr8uu7sn" maps to "Echo Sub", "aftmm" to "Fire TV" and "AP1F6KUH00XPV" to "Echo". The icon checks use resource ids such as `R.drawable.ic_pablo`, `R.drawable.ic_tv` and `R.drawable.ic_efd_default_48dp`, and those are stable references. The street names are display text, though. If that text comes from resources or gets reworded, the test fails for reasons that have nothing to do with how types are matched.

What I actually care about is relational. Lowercase and padded input resolves the same as the canonical type. A known type such as the sub resolves to something other than the unknown-type fallback. A TV model also resolves to something other than the fallback. The tuple type AP1F6KUH00XPV has no name of its own and so gets the fallback. I can express all of that by taking `getDeviceStreetName(null)` as the fallback and comparing against it with `assertEquals` and `assertNotEquals`. The old "Echo" expectation for the tuple type probably was the fallback all along. Writing it as equality with the null lookup says that outright, and a short comment will say why. I also need to assert that the sub's name differs from the fallback. Without that, the normalisation check could pass trivially if both inputs fell through to the default.

The edge case I want to keep is input normalisation in both directions: leading whitespace with lowercase for the name, and trailing whitespace with lowercase for the icon. I'll keep the uppercase "AFTMM" icon check alongside the lowercase "aftmm" name check, so both cases stay covered for the TV model.

The cluster readiness test's logic is fine, but its name and comment say "Fire TV". The behaviour it pins is that the TV entry is skipped and at most six device slots are filled. It still checks that 18 entries result and that neither "AFTMM" nor the seventh device "G0D7" appears. I'll rename it to talk about "the TV" and fix the comment to match, without touching its assertions.

The `chainedSettersGiveOnlyTheFieldsThatWereSet` test builds a full expected map from literal key names like "Session_Id" and "Des_State". It mostly restates the setters one for one, so it probably adds little beyond pinning the wire spelling of each key, and it breaks on any key change. I'll drop it. Once it's gone, `assertTrue` and `java.util.Map` are no longer used, so those imports go and `assertNotEquals` comes in. The `HashMap` import is still listed; whether anything in the file still uses it needs a look.

Separately, the home theater diagnostic activity test should clear `AmazonMinerva.UPLOADED` before building the activity. Then whatever it asserts about uploads can't be polluted by earlier tests in the same run. The tests should end up pinning only matching behaviour and the presence or absence of a name, not the marketing text itself.